Some UI tests are flaky: they assert right after one visible effect, such as points being added, that a second effect like the enemy's hit flag or the coin respawning has already happened. These checks should wait for the state to settle instead. Tests also need to read arbitrary fields from inside polled conditions without checked-exception boilerplate.

Right now `field` declares `throws Exception`, because reflection throws checked exceptions. That means it cannot sit inside the lambdas that `waitFor` polls. `intOf` works around this only for ints by catching and rethrowing. In `RoundTest` I want to poll `(Boolean) field(enemy, "hit")` and poll the coin's x. The bullet adds points before the enemy stores the hit, and the touch adds the point before the coin respawns, so a single assertion races the game thread. To fix that, `field` needs to be callable from a lambda.

I'll move the try/catch into `field` itself, catching `ReflectiveOperationException` and wrapping it in a `RuntimeException`. `intOf` then becomes a plain cast. I'm catching `ReflectiveOperationException` rather than `Exception` so that a `ClassCastException` or other runtime failure is not wrapped. Callers that declared `throws Exception` still compile. `set` keeps its checked signature for now. `LaunchTest` also switches to `press(-5)`, since the menu acts on the press and the MIDlet may be gone before a release reaches it.